The dialog sort comparator, like several other helpers in this package, still types its owner as a local AccountController. The rest of the code works with MessagesController from org.telegram.messenger. These helpers should take and hold that shared per-account controller, so they compile against the same type the callers pass in.

DialogOrderComparator stores a byte type and an owner, typed as AccountController. Its compare method copies the owner into a local before switching on type. Case 0 casts the objects to TLRPC.Dialog and works from fields like lastMessageDate. The callers and sibling helpers hand over or fetch a MessagesController, as in store.getMessagesController() and MessagesController.getInstance(...). So the local AccountController type is probably being folded into MessagesController across the package, and this class has to follow.

The fix is a type swap. I import org.telegram.messenger.MessagesController and change the field, the constructor parameter and the local in compare to that type. The comparison logic stays untouched. I keep the variable name accountController so the method bodies need no other edits. I leave the byte-switch design as it is, because that is outside this task. One thing still needs a look: whatever members compare calls on the owner in the other cases must exist on MessagesController. A compile of the package, plus a quick sort of dialogs by date under each type, should show the order is unchanged.